The payment-settings component types its error-handler provider as `me.jessyan.rxerrorhandler.b.a_2`. The rest of the app uses the library's real handler type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`. This component should provide the error handler under that name so that its presenter and model receive the handler the rest of the app expects.

Right now `PaymentSetComponentImpl` declares `errorHandlerProvider` as a `Provider<me.jessyan.rxerrorhandler.b.a_2>`. Its nested `ErrorHandlerProvider` implements that same provider type and returns it from `get()`. `get()` pulls the value from `appComponent.c()` through `Preconditions.checkNotNull`, with the non-@Nullable message. The class name `b.a_2` is unclear and doesn't match what consumers probably expect, which is the library's `RxErrorHandler`. Several sibling components, including BindThirdInfo, Login, CancelCar, CarDetail, NewFriends, PayMoney and DriverProve, are moving to the same type in the same way. This one has to follow so they stay consistent.

I'll change only the type in three places: the field, the `implements` clause, and the return type of `get()`. The null check and the call to `c()` stay as they are. Adding a cast or an adapter would hide the mismatch instead of fixing it, so I'm not doing that. I still need to check that the app component's `c()` returns `RxErrorHandler` and that whatever consumes `errorHandlerProvider` in this component accepts it. A build that compiles all these components together is the real test. A small test could also check that the presenter gets a non-null `RxErrorHandler`.